Several screens import the adapter library's OnItemClickListener under the alias ItemClickListener, so the same interface goes by two names in the codebase. This makes searching and reading harder. Every use should go by the library's real name, OnItemClickListener, with click behaviour left as it is.

In this fragment, com.chad.library.adapter.base.listener.OnItemClickListener is imported "as ItemClickListener". The alias is used once, for the anonymous object passed to selectionAdapter.setOnItemClickListener. Some other files do the same: FillColorFragment, TeamDetailActivity and MyTeamActivity, and the last two implement the interface under the alias. A search for OnItemClickListener misses those uses, and a reader can mistake the alias for a project type. The fix is to import the interface plainly and write OnItemClickListener wherever ItemClickListener was used. Adding a project typealias would only move the indirection somewhere else. The onItemClick overrides keep the same signature, so behaviour does not change.

One edge case needs a check. In files that also import BaseQuickAdapter or another listener, the plain name must not clash with a different OnItemClickListener, such as Android's AdapterView.OnItemClickListener. I also need to grep the whole project for any remaining "as ItemClickListener" and for bare ItemClickListener references. No test is needed beyond a successful compile. Tapping an item in the selection list should still run the same handler.